Throughout the codebase, small helper objects such as the title functions, the connector mappers, the settings adapter and the default providers are built with a meaningless `0` argument. It carries no information and makes call sites confusing. These helpers should be constructed with no arguments, and behaviour should stay the same.

In this fragment, `onActivityCreated`-style setup builds the title with `new SiteExportTitleFunction(0)` inside an `Optional` chain that falls back to "" when there are no arguments or no title. `createAdapter` returns `new HmCommonSettingAdapter<>(0)`. The `0` probably plays no part in what these classes do; it reads like a placeholder parameter. So I plan to give these classes plain no-arg constructors and drop the argument at every call site. I prefer that to keeping the int constructor and adding an overload, since two ways to build the same stateless helper keeps the confusion alive.

The same pattern appears across many classes, including `ConnParamMapper`, `SupportFeatureMapper`, `StringPredicate` and `EmptyChargerDeviceProvider`, so every call site must move together or compilation breaks. Before removing the parameter I still need to confirm that no class branches on its value. Tests should check that the empty-string fallback still holds for null arguments and for a missing title key, and that the adapter behaves as before.